The SDK no longer builds against the updated sensor engine, whose Bluetooth scan extension interface has changed shape. The scan extensions implementation needs to conform again without changing what it reports: the same scan data, SVR scan list and service beacon.

BtScanExtensionsImpl currently overrides getBt5SvrScanUuids() and getBtTagServiceBeacon() as functions. It also assigns TagController.getScanManufactureData straight to a List<ByteArray>. The engine's BtScanExtensions now appears to expose the SVR list and the beacon as read-only properties. The manufacture-data call apparently no longer yields a List<ByteArray> type directly either. That matches the other adaptations going in alongside this one, such as the secrets provider switching between properties and getters and adding casts on flows. I can't change the engine's interface, so I rework the overrides into properties with getters: bt5SvrScanUuids and btTagServiceBeacon. For the manufacture data, I use a suppressed unchecked cast rather than mapping element by element. That keeps the same list with no copy.

The SVR getter must keep building a fresh list on every access and keep the active, parked, inactive order. The beacon must still be TagConstants.DRIVEWELL_SERVICE_BEACON. The unchecked part of the cast, the element type, only fails when an element is read, so a test should read the elements of getBt5ScanUuids as ByteArray. Tests should also check the SVR order, that two reads of the property return distinct lists, and the beacon value.